The app-driving harness misbehaves in three ways. Plain MaterialButtons and Chips are printed with an " [on]" or " [off]" suffix even when they cannot be toggled, which makes screen dumps misleading. Clicking a bare @id can press a view of that id on an older screen instead of the one the user sees printed on the newest screen. Picking a spinner item, by position or by text, fires the selection listener twice under Robolectric, so the app reacts to every pick twice. Each of these should behave as the printed screen suggests.

Right now `state` prints " [on]" or " [off]" for anything that implements Checkable. MaterialButton and Chip always implement Checkable, even when they are not checkable, so an ordinary button gets " [off]". I am adding a check before the Checkable test: a MaterialButton or Chip whose `isCheckable()` is false returns "". Checkable buttons and chips, switches and check boxes keep their state suffix.

For clicks, `hits(text)` collects every matching view across all roots, and the loop presses the first one that accepts. With an @id, that can be a view on a window behind the one on top. I want an @id to mean the view that was printed with it. So I also take `printed(text)` and walk `roots()`, presumably newest first, since the comment says "newest screen". I keep the printed views whose root view equals that root, and on the first root that has any, I use them as the hits. If nothing printed matches, the old hits stay, so text clicks and unprinted ids work as before. The comment in the code says a view of that id showing text prints its text, so `printed` probably has to map an id to those views too. That needs a check. Comparing `getRootView()` on both sides means dialogs and popups are matched by their window.

For spinners, the comment I am adding notes that Robolectric's one-argument `setSelection` calls the listener itself and then the layout calls it again. Calling `setSelection(pos, false)` should leave just the single layout-driven callback. I apply it to both the positional pick and the text-match pick. Tests should pin down three things: a plain MaterialButton prints no suffix while a checkable Chip does; an @id click picks the view on the top dialog; and a spinner pick invokes `onItemSelected` exactly once.